The game's audio can't be paused, turned up or down while running, or asked which sound is queued or playing. The game session now needs all three, for system pauses and the race pause menu, and when a sound's volume setting changes. There is also a bug: asking to replay the sound that last played can silently do nothing once its player has been released.

`SoundPlayer.load` still takes a `ResourceManager` and calls `byteRange`. The loader is now `ResourceLoader`, with `getByteRange` doing the same job, so I update the parameter type and the call. The state machine has a resume request but nothing that moves it from state 1 into state 2. I'm adding `requestPause`, which only acts in state 1 so it cannot upset loading or other states. The session will wrap it as `pause`, and `play` will call `requestResume`.

For volume, `setVolume` stores half the given value in `volumeLevel` and pushes it to `volumeControl` if one exists. When no control exists yet, I still need to check that the creation path applies the stored level. `getPlayingIndex` returns `pendingIndex` when a sound is queued. Otherwise it returns `playingIndex` if `isPlaying` holds, else -1.

The replay bug is in update case 1. When a sound is pending and the current one isn't playing, the player is only rebuilt if `pendingIndex != playingIndex`. If the same index is requested after `releasePlayer`, nothing starts, and that request probably never plays. I'll also rebuild when `!isPlayerActive()`; the old player is already released only when it is active. Tests should cover:
- replaying the same index after a release actually starts playback;
- pause has no effect outside state 1;
- the volume passed in is halved;
- `getPlayingIndex` prefers the pending sound.